The intro screen's terms-acceptance step writes a small record to the Firebase Realtime Database, but the code that does it uses single-letter types and methods (h, e, k, m, a(), b()) whose meaning is unclear. Nobody can tell at a glance which node is written or how, and the test that checks the record has the same problem. I want this code and its test expressed with the readable Firebase Database names, with no change in behaviour: the same "SocialOne" node, keyed by the hashed device id, holding timeMillis and appVersion.

Today IntroActivity keeps a field of type h, fills it with h.b(), and when the user accepts the terms with a non-null hashed android id it runs a fixed sequence. It calls database.a(), then m.b("SocialOne"), builds a k from "SocialOne", and wraps that in an e built from database.c. It then calls a(androidId) to get the child, and uses a("timeMillis").a(now) and a("appVersion").a(versionName) to write the two values. Those calls line up one to one with the database's ensureRepo, Validation.validateRootPathString, Path, DatabaseReference over the repo, child and setValue. The code works, but the unclear names are the whole problem.

I keep that exact sequence rather than switching to a shorter lookup such as getReference("SocialOne"). The explicit ensureRepo, validate, construct Path, then construct DatabaseReference from firebase.repo is probably what a plain lookup does anyway. Keeping the steps literal means the written node and the written values cannot drift. The field becomes FirebaseDatabase, h.b() becomes FirebaseDatabase.getInstance(), and the (Object) cast on versionName goes away because setValue takes an Object anyway. Reaching ensureRepo(), the repo field and the DatabaseReference constructor from this package depends on their visibility. That still needs a look, and it probably explains why other files move along with this one.

The imports for the old single-letter types go away and are replaced by Validation, Path, FirebaseDatabase and DatabaseReference. Nothing about when the write happens changes. It is still guarded by androidId != null and still followed by the AppsFlyer "User agreed to Terms and Privacy Policy" event.

IntroTest has to follow. It builds the same record reference with new DatabaseReference(FirebaseDatabase.getInstance().repo, new Path("SocialOne")).child(hashed id). It then asserts that timeMillis is at least the timestamp taken before the click, and that appVersion equals the installed package's versionName. The existing checks stay: result code 421, the introShown preference and the last AppsFlyer event. Together they pin down that the record lands in the same place with the same contents.